The station picker code calls one integer three different names: `index` in the click listener, `direction` in the dialog, and `departToOrReturnFrom` in the callback. It is really a reference to the button that opened the picker. The mismatched names make the round trip hard to follow, so one accurate name should be used everywhere.

The click listener takes an int called `index` and passes it to `StationPickerDialog`. The dialog stores it as `direction`, and its doc says it is echoed back as `departToOrReturnFrom`. `StationItemClickListener` then hands it unchanged to `onStationSelected`, where `RouteActivity` already calls it `buttonRef`. The value is never interpreted on the way, and nothing about it is really a direction. It only tells the activity which button to update, so I'll call it `buttonRef` in the listener field and constructor parameter, the dialog field and constructor, the callback interface, and the comments that describe it.

This is a rename only, so the behaviour should not change. The dialog field keeps its default of 0, and `StationItemClickListener` must read `dialog.buttonRef` in place of `dialog.direction`. Nearby misleading names go in the same sweep: `findPath`, `showRoute` and `getLineColor` probably receive station codes, not names, and the generic names in `MapChoiceListener` and `RouteListAdapter` get clearer ones. A test should check that the ref passed to the listener reaches `onStationSelected` as the same value.